The SDK cannot be pointed at any backend except the production one. Each request (config fetch, password login, token login, going offline, and the meeting calls) carries the full server address as a literal string, so testing against a staging or local server means editing and rebuilding the SDK. We want one place that decides the backend address, defaulting to today's production server and overridable at runtime through the `ysx.api.base` system property. While doing this, the SDK should use the standard okhttp3 library rather than its own bundled copy under the SDK's package.

In YSXSdk, four requests build their URLs as complete literals: config/getConfig in the init path, user/loginByPwd, user/offline and user/loginByToken. Each one builds a FormBody, wraps it in a Request with that fixed address, and enqueues it on okHttpClient. The meeting service repeats the same pattern for getJoinMeetingNo, meetingStatusChange, createInstantMeeting and inviteAnswer. The host is copied into every call site, so nothing can change it short of rewriting each string.

I could add a constant in YSXSdk, but the meeting service would then need its own copy or would have to reach into YSXSdk. A static baseUrl() on the shared OkHttpManage helper suits better: the meeting service already depends on that class. It reads System.getProperty("ysx.api.base") with the production address as the fallback. Each call site becomes baseUrl() plus a relative path such as "user/loginByPwd". Because the lookup runs on every call rather than once, a property set after the class loads still applies to later requests. The default ends in a slash and the paths have no leading slash, so an override also has to end in a slash. I need to document that for whoever sets the property.

I am also replacing the com.chinamobile.ysx.okhttp imports with okhttp3. The classes used here (Call, Callback, FormBody, OkHttpClient, Request, RequestBody, Response) have the same names and builder API, so the request bodies and callbacks should not need to change. The build still needs a look to confirm okhttp3 is declared as a dependency. Any other file that still imports the bundled package has to move too, or the two copies will mix. The Callback signatures passed to OkHttpManage must be okhttp3's, and the new helper already expects them.

A test should pin two things. First, with no property set, each endpoint resolves to the default base plus its relative path, so production behaviour matches today's. Second, with ysx.api.base set to a local mock server, login, config fetch and offline calls arrive there at the expected paths with the same form fields. Clearing the property afterwards keeps tests from leaking into each other.